The vehicle-type change request helper doesn't fit the network layer. Its response type isn't resolved, it returns a plain `Result` instead of the `NetworkResult` the view models expect, and it calls something other than the API service's `changeVehicleType` endpoint. It should build and behave like the other request helpers.

Right now `ApiServiceImpl.changeVehicleType` declares `Flow<Result<ChangeVehicleTypeResponse>>` but never imports `ChangeVehicleTypeResponse`. Inside `safeApiCall` it invokes `changeVehicleTypeCall(authorization, request)`. That is probably not a member of anything here, so the file likely doesn't compile. The sibling helpers (`deleteLink`, `deleteGeofence`, `configOdometer`) are all moving to `Flow<NetworkResult<…>>` with explicit DTO imports. `MainViewModel` now imports `ChangeVehicleTypeResponse` and keeps its state in `NetworkResult` live data, so this helper has to match. I'll import the response type, switch the return type to `NetworkResult`, and route the call through `apiService.changeVehicleType(authorization, request)`, the same way `configOdometer` uses `apiService`. I'm not adding a wrapper on the service, because the other helpers call the Retrofit interface directly.

I still need to check that `safeApiCall` really yields `NetworkResult`, and that the interface method takes both arguments. A test should confirm each collection emits exactly one value: success carrying the body, and an error state when the call fails.